Composable restart lambdas such as StartMenuHeader currently extend a project-local lambda base class, not the standard Kotlin runtime lambda base. That is inconsistent with the rest of the code. All of these lambda classes should share the Kotlin standard base so they behave uniformly.

StartMenuHeader is a Function2 that draws one of two variants. Variant 0 draws the logo and title row. Any other value draws the top bar. It inherits from dp.LambdaBase, as do many sibling classes: DolbyAtmosPanelLambda, ProgramContentLambda, StartMenuItemLambda, the PlaylistInteraction base and others. The goal is for all of them to extend kotlin.jvm.internal.Lambda instead. Doing it one file at a time would leave a mix of bases, so the same import and superclass swap goes into every affected class together.

I am switching the superclass rather than keeping a local wrapper. This assumes the Kotlin Lambda takes the same arity constructor argument, such as the super(0) call seen in PlaylistInteraction. I still need to check that each class's super call passes the right arity: 2 for Function2, 0 for Function0. I also need to check whether anything else still references dp.LambdaBase before it can go. A test should invoke StartMenuHeader for both variants and confirm it still renders and reports arity 2.